The reminder persistence helpers in CommonUtilities are harder to read than they need to be. The save parameter is called a "key" though it carries the reminder JSON itself, and the getter uses a needless temporary. The names should say what the values are, with behaviour unchanged.

savePersistentReminder takes a String named reminderJsonKey and stores it under the "reminderJson" entry of the "reminderJsonPrefs" preferences. The value is the JSON payload, not a key, so the name misleads anyone reading the call sites or the surrounding comment. getPersistentReminder reads that entry with a default of "NA", assigns it to a local called key, and returns it. That repeats the same misnaming, and the local adds nothing. I'll rename the parameter to reminderJson and return the getString result directly. A parameter rename doesn't touch callers, since Java binds arguments by position.

I'm deliberately not touching anything else: the preference file name, the entry name, the "NA" default and the synchronous commit() whose result is ignored all stay as they are, so stored data stays compatible. The same inline-return cleanup fits Common.processCount, which also holds its result in a temporary before returning. A test only needs to confirm that a saved string round-trips through getPersistentReminder and that "NA" comes back when nothing has been stored.